When the face list fails to load from the face collection, the training library screen shows an empty list, which looks exactly like having no saved faces. A load failure should instead show an error message, so users are not misled into thinking their faces are gone.

Right now getFaceLabelList in TrainingLibraryViewModel assigns faceLabels straight from awsFacesManager.getFaces2(). getFaces2 catches every exception, logs it and returns an empty list, so the view model and screen cannot tell a failed listing from an empty collection. I am changing getFaces2 to log and rethrow. That means this caller has to catch the exception itself, or the uncaught exception in the launched IO coroutine crashes the app.

I wrap the call in a try block. On failure I post a ConsumableEvent holding null to mutableLabels and return from the launch, so getExternalImageIds never runs on missing data. Posting null through the existing labels stream avoids adding a second LiveData. The fragment's observer then needs changing: it should skip an already consumed event, treat null content as the failure case, and show a toast using R.string.error_general. A test should check that a throwing getFaces2 produces a null event, and that a genuinely empty list still reaches the adapter as empty.